The reward vouchers view model is wired to the wrong collaborators. Its logger is a JSON serializer. Its loading status is an unrelated image-library request object built from an unexplained literal. The factory's create signature also doesn't fit the current ViewModelProvider.Factory contract. It should log through the app's real logger, supplied by whoever constructs it. It should track loading with the app's own reason-keyed loading status, the way the sibling rewards screens do. The redemption result type should be clearly defined, so the screen compiles and behaves consistently with the other rewards features.

Right now RewardVouchersViewModel takes only a RewardsService. It sets its private logger to GSON, which is a serializer and not a Logger. loadingStatus is RequestService(22), an image-request type with a magic number that has nothing to do with showing a spinner. The Factory overrides create with T : ViewModel? and no declared return type. That probably no longer matches the non-null bound the lifecycle library expects. RewardVouchersUiResult is used for the LatchRelay but isn't defined here. The sibling view models (my status, my benefits) are being moved onto LoadingStatusManager keyed by a reason enum, a Logger, and a single-parameter UiResult<Unit>. The vouchers screen should follow the same pattern rather than invent its own.

I'll inject Logger through both the constructor and the Factory instead of reaching for a global. That keeps logging testable, and it matches how RewardsMyBenefitsViewModel now receives its logger. loadingStatus becomes LoadingStatusManager<VoucherLoadingReason>. VoucherLoadingReason still needs a look, or a definition, somewhere in this package. I'll add a typealias RewardVouchersUiResult = UiResult<Unit>, documented as Success.Empty or a Failure carrying the error. I'll tighten create to T : ViewModel with an explicit T return. The unchecked cast stays, and the comment about ClassCastException for other model classes still holds. I'll drop the unused coil and GSON imports.

Every caller that builds the Factory must now pass a Logger, so those sites need updating. Anything that observed loadingStatus through the old type also needs to move to the manager's spinner LiveData. A test should check two things. First, a redemption shows the spinner for the voucher reason and hides it afterwards. Second, the result relay emits a success or a failure with the mapped error, and failures go to the injected logger.